In the ad list, recycled item rows sometimes show stale content. An item with no image URL keeps the previous item's picture, or shows it late. A delivery divider also stays visible when free delivery is hidden. Each row should reflect only its own item.

Right now in AdPlusItemViewHolder the bind only touches listImage when the URL is non-empty. When an item has no URL, the recycled ImageView keeps whatever bitmap the last item left. A displayImage request still pending from that earlier bind can also complete and paint the wrong picture. For the empty case I'll cancel any pending task via imageLoader.cancelDisplayTask(listImage) and then clear the drawable. Just clearing the drawable isn't enough, because the late load would overwrite it. A placeholder would also work, but null matches the "nothing to show" case.

The same recycling issue affects deliveryDivider inside the quick-flag branch. It is made VISIBLE when freeDelivery is visible, but it is never hidden otherwise, so it leaks from a prior bind. Adding the GONE branch makes every path set it explicitly. A test should bind an item that has an image and free delivery, then rebind the same holder with an empty URL and hidden free delivery. It should then check that the image is null and the divider is GONE.